The generated mutation selection classes build their field lists through an unclear helper, kotlin.collections.r_2.e, that the standard Kotlin library does not provide. These classes should use the standard Kotlin list factory so they compile against the real runtime and read clearly.

UpdateProviderPricesMutation builds its static selections list by calling r_2.e twice. The inner call wraps the single prices argument, which reads the prices variable. The outer call wraps the updateProviderPrices field with a nullable Boolean type. The name r_2 is unclear and is not a real Kotlin stdlib class. The intent is plainly a one-element list, and CollectionsKt.listOf is the Java-visible form of Kotlin's listOf. I will swap the import and both call sites. The field name, the argument name, the variable binding and the nullability stay exactly as they are. I could write a hand-built ArrayList or use java.util.Collections.singletonList, but listOf keeps every generated class consistent with Kotlin interop.

The same pattern appears in the other mutation and selection classes, such as ToggleBusyModeMutation and SendMessageSelections, and they need the same replacement. Some of them fully qualify the class name instead of importing it. I should search the project for any remaining r_2 references. A test should check that selections holds one field, updateProviderPrices, with a nullable Boolean type and a single argument prices bound to variable prices.